The slider widget crashes in two situations that should both work. The first is when the slider is built through any constructor other than the single-argument one. The indicator margins are computed from a `context` field that only that one constructor stores. The second is when the params carry no widget configuration at all. Margins and the scroll setting are read from `getWidget()` without a null check. In that case the slider should still lay out: zero outer margin, paging left at its default, and the indicator spaced normally however the view was created.

Right now `getLP` computes the circle page indicator's margins with `GlobalMethods.dpToPx(context, …)`. It uses 11 dp when the indicator sits over the image, and 6 dp above and below otherwise. The class comment says only the single-argument constructor stores `context`. So when the slider is inflated from XML, or built through another constructor, that field is probably null and the dp conversion can fail. In `init`, the margin line calls `this.params.getWidget().getMargins()` directly, and the scroll check calls `this.params.getWidget().isScrollable()` directly. The background color line already guards against a null widget and falls back to "#171920", so a null widget is clearly an expected case. The two lines after it simply don't handle it.

For the indicator I'll use `getContext()` in place of the stored field. Every `View` has it, whatever constructor ran. Making every constructor store `context` would also work, but it is more code to keep in sync. The Activity check in `init` still reads the field, so I'm leaving that alone and only updating the comment so it no longer mentions `getLP`.

For a null widget, the margin becomes `dpToPx(getContext(), 0)`, which gives no outer margin. I'll only call `setPagingEnabled(false)` when a widget exists and says it isn't scrollable, so paging keeps its default otherwise. Other reads of `getWidget()` further down `init`, such as the size parsing, still need a look. The adapter reads `P.getWidget()` for size and dummy image too, and it needs the same guards.

A test should build the slider with a widget-less params object and check that no exception is thrown and the margins are zero. It should also build the slider through a non-single-argument constructor and check that the indicator margins match the 11 dp and 6 dp conversions.